The car selection screen's popup and clip-area fields have names that don't say what they are. `subPanel` holds the parcel-cars popup, `popupPanel` holds the award info popup, and `titleRect` is the clip for the scrolling car list, not a title. The public methods `showDialog` and `removeSubPanel` are also vague, and callers in the message handler and the select-car activity can't tell which popup they touch. Rename these fields and methods so each says what it manages, with no change in behaviour, and keep every caller in step.

Right now the screen keeps three fields whose names mislead. `titleRect` is built as a Rect of (1, 50, 798, 120) and set as the clip on `carListBg`. The doc comment calls it the clip that reaches y 120, and the inline comment calls it the scrolling info bar's clip area, so it is the list clip and has nothing to do with a title. `subPanel` only ever holds a `ParcelCarsPopup`, created in `showDialog`, in the guide-mode branch with type 6, and in the gift-parcel branch with type 4 once cars 4, 5 and 6 are available. `popupPanel` only ever holds an `AwardInfoPopup`, created in `showPopup` and detached when one of the ok ids 3701, 2210, 2208 or 2221 comes back.

The reason for the work is readability. Having both `subPanel` and `popupPanel` in one class, next to `messagePanel`, `activatePanel`, `shopPanel` and `lockPanel`, means you have to read the assignments to know which popup is which. The public `showDialog(int)` and `removeSubPanel()` have the same problem at the call sites in the message handler and the select-car activity. So I'll rename the fields to `listClipRect`, `parcelPopup` and `awardPopup`, and the methods to `showParcelPopup` and `removeParcelPopup`. In `showPopup` the parameter `mission` is really the award table handed to `AwardInfoPopup`, so it becomes `awards`.

I could instead keep the old public method names and add new names that forward to them. That leaves two ways to do the same thing, and nobody outside the project seems to call these methods. Renaming in place and fixing the callers is simpler. While I'm in the file, `setCarSelected` and `setCurrentCarChecked` each copy the card into a local only to call `setSelected` on it once. Calling it straight on `carItems[index]` reads the same and changes nothing.

Behaviour has to stay exactly as it is. The parcel popup is still disposed before `rootNode.removeChild`, and removal still does nothing when there is no popup. Creating a parcel popup still overwrites the field without detaching an earlier one, just as today. I'm not changing that here. The award popup is still detached rather than removed, and still swapped out if one is already showing. Both update paths keep their null checks. The `setCarSelected` index range and the list-built precondition stay documented only, with no new checks.

The callers to update are `SelectCarMessageHandler`, which calls `showDialog` for car indexes 4, 5 and 6 and `removeSubPanel` on 3502, and `SelectCarScreen`, which calls `removeSubPanel` after a purchase. More files change in the same work. I still need to search the whole project for any other references to the old names, including reflection or string lookups, before I call it done.

This is a pure rename, so the test is mostly that everything compiles. Beyond that, a test should check that `showParcelPopup` adds a popup to the root node and `removeParcelPopup` disposes and removes it, and that calling remove twice is harmless. It should check that `showPopup` with and without a message still replaces an existing award popup and sets the ok button id. Finally, the list clip should still be (1, 50, 798, 120).